The wearable configuration request (transaction 20) and the boolean flag request (transaction 48) still answer through their own StatusCallback. The other status-returning wearable calls go through the client's status wearable callbacks. These two requests should deliver their Status the same way, so that all wearable status results share one callback path.

Today ConfigurationRequest.execute takes the IWearableService proxy from the WearableClientImpl. It wraps itself in a new StatusCallback, writes the interface token, writes that callback as a strong binder and then writes the ConnectionConfiguration. The service reads these by position, so the callback binder has to stay first. I am replacing StatusCallback with WearableClientImpl.StatusWearableCallbacks and passing this cast to BaseImplementation.ResultHolder. Swapping the binder object in the same slot keeps the parcel layout unchanged. The fallback result is still the bare Status. I am not touching the transaction code or the argument order.

Once execute goes through the stub this way, it probably can raise RemoteException, so I am declaring throws RemoteException and importing android.os.RemoteException. I still need to check that StatusRequestBase's execute allows that. BooleanRequest gets the same treatment, and its int encoding of the flag stays as it is. I am also updating the ConfigurationRequest class comment and the comment in BooleanRequest.execute. A test should check that the callback binder is written before the payload and that a returned Status reaches the request's result holder.